When the message database query fails, refreshing the message list uses the returned cursor without checking it, so a failed query can crash the screen. Instead, the list should stay empty and show a clear "failed to load messages" message, so users see the failure rather than a crash.

Right now refreshCursor does nothing while the callback is the placeholder. Otherwise it closes the old cursor, assigns the result of DbHelper.queryMessages() to this.cursor, and passes it straight into a new MessageAdapter before calling cursor.getCount() for the empty tip. The doc comment already says the new cursor is used without a null check. So if the query returns null, either the adapter or getCount probably fails. I'll check for null right after the query. In that case I clear this.adapter, call setAdapter(null) on the list so it no longer holds the adapter over the cursor I just closed, set the empty view's txtEmpty text to the new load_message_db_failed string, call updateEmptyTip(0) and return.

I clear the adapter and don't keep the old one, because that adapter wraps a closed cursor. The string resource has to be added, and the doc comment updated. One edge case: txtEmpty keeps the failure text after a later successful refresh, so I still need to check whether updateEmptyTip resets it. A test should stub the query to return null and check that nothing crashes, the list has no adapter, and the failure text appears.